In the search screen, the requests that save data and load location lists reuse one shared response field, mJsonResponse. When a network call fails with an IOException, the field keeps whatever the previous call returned. The UI then reacts to stale data as if the current call had succeeded. Overlapping save requests can also read each other's results. A success status with no success data can crash the location flows. Each request should act only on its own outcome, and a failed call should be handled as no response.

Three background blocks in this activity each run Call.execute() off the UI thread. Each stores the body into the shared mJsonResponse field and then reads it inside runOnUiThread. If execute() throws, only the stack trace is printed and the field is never cleared. The following null check then passes on the previous request's response. For the save block around line 476 there is a second problem: two quick saves share one field. By the time a Runnable runs, the field may already hold the other request's body.

For the save request I assign the result to a local and copy it into a final local, also named mJsonResponse, before posting the Runnable. The Runnable then captures its own value and shadows the field. That local is null when the call failed. The other two blocks keep the shared field, which is less invasive there. For them I set mJsonResponse to null in the catch, so a failed call reads as no response. The usage probably doesn't overlap the same way there, but that still needs a look.

I also guard getSuccess_data(). In the block around line 587 the "success" branch now requires non-null success data. The inner null check becomes redundant but harmless. The location-list branch checks getSuccess_data() for null before calling getLocationWeb_arr().size(). Tests should pin three cases: an IOException after a prior success must not show the old success message; two concurrent saves each handle their own body; and a "success" status with null success_data must not crash either flow.